The company-info test checks that saved fields come back when the screen reopens, but it never checks the company name. It also never opens the screen for the seed dealer account. We want both covered, so that a regression in either reload path gets caught.

The test in PersonalTest reopens CompanyInfoActivity with the same intent. It waits until legalPersonEt reads "张三", then asserts socialCreditCodeEt and manageAddressTv. The company name is typed and saved earlier, but it is never read back. The test also only ever logs in as the one user, so the seeded dealer company's data is never loaded into the screen. Other suites are getting similar "second case" checks for seed data, so this one should get one too.

The first fix is a single assertion that companyNameEt reads "潍坊丰田农业机械合作社". After that, I log in as account 13800000006 with type "1" through UiUtil.loginSuccess and btUser/btLoginForApp, using the same MD5-encoded DEMO_PASSWORD as the main login. Then I reach CompanyInfoActivity from the mine tab, the way a user would, instead of building an intent by hand. Because loading is asynchronous, I wait until mobile_tv shows "13800000006" rather than asserting right away. That proves the dealer's record loaded, not just the layout. I probably need to check that the seed actually gives this account a company.